The app's local database is not set up when the application starts, so any code that reads or writes stored records can hit an uninitialized store. The database should be ready in every process from application startup, before any activity or component touches it.

Right now BaseApplication.onCreate only calls super.onCreate() and registers the activity-lifecycle forwarder that passes each event to pendingTasks. Nothing initializes LitePal. Any model save or query therefore relies on the store having been set up somewhere else, or on luck. Since subclasses (like the one that adds the app-open ad observer after super.onCreate()) all run through this base, putting LitePal.initialize(this) here means every process gets the database before subclass code or the first activity runs. I place it right after super.onCreate() and before the callback registration. I update the class doc so it says the base opens the database in every process.

Initializing in each subclass, or lazily at first use, would spread the setup around. Either way, some path could touch the database first. I still need to check that LitePal's configuration, the litepal.xml asset and dependency, is present. I should also remove any other initialize calls so it doesn't run twice. A test should confirm that after application creation a LitePal read or save works without further setup.